When the database is unreachable or fails while a screen is opening, such as the grocery list, map, recipe, import or selection screens, the user gets no error message. Instead the app crashes, because the screen does not exist yet. The user should see the usual database error popup.

In GroceryListController's constructor, the view is assigned only after the database calls succeed. If DatabaseConnectionException or DatabaseException is thrown first, the catch blocks call view.showDatabaseConnectionError() or view.showDataBaseInternalError() on a view that is still null. That probably throws a NullPointerException, which hides the real database error from the user. I could build a placeholder view before querying, but the view's constructor needs the grocery list and product list. The Popup class already offers static showPopupDatabaseConnection and showPopupDatabaseInternalError. Calling those directly avoids any dependence on the view, and I'll add a short comment explaining why the call is static.

The same pattern exists in MapController, ImportArticlesController, RecipeController, RecipeSelectionController, GroceryListSelectionController and SelectBestTourGroceryListController, so all of them need the same fix. RecipeController should map its DatabaseException to showPopupErrorGettingRecipe so it keeps its recipe-specific message. A test should force each exception during construction and check that the matching popup is raised with no NullPointerException.